This subscribe consumer no longer compiles against the handler's current API. It should still start the channel subscription only once the channel, history and web-socket processors all have listeners, so no reply is emitted before anyone listens.

Right now the consumer calls doAfterHasSubscribers with a named `flowables` array. It also passes the channel to handler.onSubscribe as `subscribeText`. Both forms no longer match the handler. The other call sites that are changing with this one pass the processors positionally, either spread or directly, not as a named array. That suggests the processors parameter is now a vararg, probably under a different name. onSubscribe now probably expects the channel under `subscribeChannel`.

I'll spread the existing arrayOf of channelEventProcessor, historyEventProcessor and webSocketProvider.processor positionally. That matches TargetSubscriptionHandler and keeps me from depending on the vararg's name. Listing the three processors directly would also work, but keeping the array changes less. I'll rename the onSubscribe argument and leave dataType and params as they are.

A test should check two things. First, onSubscribe is not called until all three processors have subscribers. Second, when it runs, it receives the configuration's dataType, params and subscribeChannel.